The serializable model classes in com.pribezo.player.data do not build because several imports resolve to the wrong packages. Every model serializer needs to compile against the correct types so the data layer can encode and decode its JSON records again.

This file takes Decoder and Encoder from kotlinx.serialization.encoding. It takes BuiltinSerializersKt, CompositeDecoder, PluginGeneratedSerialDescriptor and the Serializable annotation from the unnamed package. That pairing is backwards. The generated serializer's deserialize and serialize overrides probably need to match the Decoder and Encoder types nested in GeneratedSerializer, or they will not count as overrides. The builtin helpers, the composite decoder, the plugin descriptor and the annotation belong in their kotlinx.serialization packages: builtins, encoding, internal and the root package. I only swap the import lines so that the class body stays untouched. CompositeEncoder, GeneratedSerializer, Intrinsics, SerializationExceptionsKt, SerializerArrays and SerializerMarker keep their current imports.

The same mismatch probably exists in the sibling model files under data and data.xai. Those files also need IntSerializer, StringSerializer, BooleanSerializer and LongSerializer pointed at kotlinx.serialization.internal wherever they use them. A test should confirm that each model compiles. It should also check that a model survives a serialize-then-deserialize round trip with its fields intact.